When this fragment registers as the app-wide connectivity listener and is later destroyed, it stays registered. Network changes can then reach a dead fragment, and the fragment cannot be freed. Destroying it should unregister it, without disturbing any other screen that has since taken over the listener.

In onAttach the fragment calls SolnoVanApplication.getInstance().setConnectivityListener(this). Nothing ever undoes that. The teardown method that already removes the handler callbacks leaves ConnectivityReceiver.connectivityReceiverListener pointing at the fragment. That field is probably static and application-scoped, so it holds the fragment past its lifecycle and keeps delivering onNetworkConnectionChanged to it.

I'll clear the listener in that same teardown, next to the handler cleanup. I won't clear it unconditionally. Another screen may have registered itself after this fragment attached, and blindly setting null would silently cut that screen off. So I clear it only when the current listener is still this fragment.

I still need to check two things. First, that setConnectivityListener accepts null. Second, that the receiver checks the listener for null before calling it, or a network change after teardown would crash.

A test should pin down both cases. After the fragment is destroyed, the listener should be null. If another listener registered after this fragment, destroying the fragment should leave that listener in place.

I'll also update the onAttach comment so it says the registration lasts until another screen takes it or the fragment is destroyed.